After a profile is saved from the setup form, the pending target that the opening screen recorded (for example "compatibilityProfileAdd") stays set. Later screens can then act on a stale target. Saving should consume that target, the same way leaving the form with the back key already does.

The opening screen puts a pending target into the shared static AppConstants.userSignIn before it opens the form. The form's back key goes back to where the form was opened from, per the comment on openNext. The save path is different: openNext in Setup picks an Intent by switching on `from` ("start" and so on) and routes the saved profile back to where the form was opened, but it never clears the pending value. A leftover value such as "compatibilityProfileAdd" probably makes some later screen behave as if a profile add were still pending.

I reset AppConstants.userSignIn to an empty string at the top of openNext, so every branch of the switch consumes it, including any branch where the intent stays null. That matches what the back key does, and I don't have to patch each case separately. Any code that reads the value after openNext should still be checked, because it now sees an empty string. A test should save from each origin and confirm the value ends up empty.